In PayModel, wxPay, Alipay and userActiveCode take their two boolean flags as b and b1. The names say nothing about what the flags do, and a comment has to explain that they fill the slots other models use for showDialog and isCancel. Readers should be able to tell from the signatures alone which flag does which. The behaviour and the parameter order must stay the same, so that no caller breaks.

Each method in PayModel hands its two booleans straight to BaseModel's subscribe after the observable, the result listener and the transformer, in the order b, b1. The Javadoc above wxPay admits these are the same slots other models call showDialog and isCancel, so the vague names are the only problem. I want to rename them to showDialog and isCancel in wxPay, Alipay and userActiveCode and pass them to subscribe in that order. Once the signatures say it themselves, the comment explaining b and b1 is redundant and can go. Adding wrapper overloads or an options object would also make the code more readable, but it would change the API for no gain. In Java a parameter rename is purely local, since callers pass arguments by position.

The same b and b1 pattern appears in PlayerModel and SettingModel, including uplodFile with its RequestBody map and MultipartBody.Part. I am renaming those too so the models stay consistent. I am leaving the comments on setVideoTime and uplodFile, because they describe other things. Method names such as Alipay and uplodFile stay as they are, because renaming them would break callers. No runtime behaviour changes, so a compile of all callers is the main check. Any test should confirm that subscribe still receives the two flags in unchanged order.